The channel-type codes 1001 (TV) and 1002 (radio) are written out as raw numbers wherever the channel list screen is launched and wherever its list type is checked. Callers and the receiving screen have to agree on these magic values by hand, which is fragile and hard to read. Give the TV and radio list types shared, named definitions so every sender and reader uses the same values.

The channel list screen reads a listType and compares it against literal numbers in three places. In one, 1002 picks radioListEntries over tvsListEntries. In another, 1001 picks "tv_table" as the table to write, with "fm_table" for anything else. In the third, 1002 opens RadioScreen and sets pref_radio, and otherwise it opens OnlineTvScreen. The entertainment screen and the online TV screen put the same literals into the "channel_type" extra. Nothing ties the senders to the receiver, so a typo on either side would quietly send the user down the wrong branch. I will add TV_CHANNEL_LIST and RADIO_CHANNEL_LIST to the existing AppContants class in com.pm.rm.main. Every comparison and every putExtra call will use them.

The values have to stay 1001 and 1002, so behaviour does not change. The branches stay asymmetric as they are: radio is checked for the entries and the next screen, TV for the table name. Unknown types still fall through to the same defaults. Other putExtra("channel_type", ...) call sites in the project probably need the same replacement, and I still need to search for them. While I am in the online TV screen, I will also rename the misleading imageGridView and tb. A test should check that each constant routes to the right entries, table and next screen.